SelectMemberActivity does not build against the RxJava 1 API the project uses, because its subscription code refers to unclear names that do not resolve. Its content setup may also not run. It should compile, subscribe to member selections before the picker shows, and stop listening on destroy.

The activity holds its RxBus subscription in a field typed rx.f.b_2. It subscribes through .c(...) with an rx.b.b_2 callback and releases it with a bare a(). None of these names are real RxJava 1 types or methods. The sibling classes, GatheringFragment, OrderSavePresenter and the list fragment, are moving to CompositeSubscription, Action1, subscribe, add and clear, so I'll do the same here for consistency.

The setup hook is also named setupContent. The base DialogActivity probably exposes initData instead, so I need to check that and rename the override. Otherwise the observer and fragment never get set up. The order matters: subscribe before showFragment so an early MemberHolder, even one with a null member, is not missed. For teardown, the bare a() matches clear(), as in GatheringFragment's onDestroyView. Using unsubscribe() would also be acceptable at destroy time. A test should check that a posted MemberHolder reaches onMemberSelected and that nothing arrives after onDestroy.